The contact screen misbehaves in several small ways. If the loading progress screen is cancelled partway, the half-filled contact list is used as if complete, and its empty entries can cause failures. Phone numbers lose their leading plus sign when cleaned up. The wake lock can stay held after a sync reports an error. The sync error check runs its second test even when no error text exists. A group cursor is not closed before being replaced. Search suggestions can go stale. The task view sometimes ignores touches. All of these should be fixed.

The contact fetch sizes contactFetchBean from cur.getCount() before its loop, and a cancelled progress screen leaves the remaining slots null. loadContacts decides whether to reload by testing contactFetchBean[0] == null. Slots are filled in order, so slot 0 is almost always set even when the load was cut short. A partial array therefore passes the check, and later code that walks up to count reaches null beans. The last slot is the one that stays null in any partial load, so I will test contactFetchBean[count - 1]. A second load could also be cancelled, so after loadContactsFromDb I read the length again and walk count back past trailing nulls. Downstream code then only sees filled entries. Because slots fill in order, trailing nulls are the only gaps expected. An empty array still skips the check through the count > 0 guard. I will update the comment near the array allocation to name the last slot instead of slot 0.

cleanupPhoneNumber strips everything except digits with [^0-9], which turns "+1 (234) 567" into "1234567" and drops the international prefix. Adding + to the kept set preserves it. A plus in the middle of a number would also survive. I accept that, because input like that is odd anyway and was not handled well before either. A test should assert that " +1 (234) 567" becomes "+1234567" and that a plain local number comes out unchanged.

The wake lock acquired before a sync is released on the wipe path, in the EASException handler, and by mHandler case 107. When the sync reports back through case 0, nothing releases it, and the device is kept awake. I will release it at the top of case 0, guarded by wl != null and wl.isHeld(), so a lock that was already released or never created does not throw. The comment where the lock is acquired should name case 0 as well.

In the same case, the error condition relies on && binding tighter than ||. The "Synchronization not enabled" comparison runs even when getData() or the errMsg string is null. The resulting NullPointerException is caught, but the only visible effect is that the progress screen closes, so the real handling is skipped. Wrapping the two equals tests in parentheses puts both behind the null checks. The comment that explains the precedence problem has to be rewritten.

In the group setup, after inserting the "RemoSync" group, cur is reassigned to a new query without closing the old cursor, which leaks it. I will close it just before the requery. The search path calls loadContacts and sends message 7, then message 2, but the ContactsAdapter it uses is probably still built from the previous arrContacts. I will rebuild it from arrContacts.toArray() before sending 2, so the dropdown shows current results. It is worth checking that message 2 is indeed what attaches ContactsAdapter to txtContact.

Finally, cases 13 and 17 make Task visible but never attach a touch handler. The class implements View.OnTouchListener, so I will set this as the listener there. Tests should pin down several behaviours. A partial array with trailing nulls should trigger a reload and yield a trimmed count. A case 0 message with no data should neither throw nor leave the wake lock held. The Task view should respond to touches after it becomes visible.